Several names in the home screen and its neighbouring classes are misleading or misspelled. ColorfyFrag's static factory is called newInstance but only builds an argument Bundle, a lambda parameter is spelled "positon", and some fields are named for the wrong type. Rename these so the code reads truthfully. Behaviour must not change.

In HomeFrag, the carousel's OnItemChangedListener lambda names its second parameter "positon". That is just a typo, and the parameter is unused. The bigger problem is the call that opens the colouring screen. It passes ColorfyFrag.newInstance(category) to showAnimatedFragment. By Android convention, newInstance returns a fragment, but this method returns a Bundle holding the category under the "svg" key. Renaming it to createArgs says what it actually returns. I am not changing it to build the fragment itself, because showAnimatedFragment takes a class name plus arguments, so the Bundle shape has to stay.

Other files need matching updates. ColorfyFrag's declaration gets the new name. Its ShareUtils field "appSettings" becomes "appHelper". In MainActivity, the MediaFileHelper field "appSettings" becomes "fileStorage", and the local "fraq" becomes "homeFrag". Any other callers of newInstance probably need a look. Nothing behavioural is changing, so the check is that the project compiles and the screen still opens with its category.